The temperature parser reports fewer readings than it receives. When a chunk holds more than one frame, or a bad frame comes before a good one, the extra frames stay unread until more data arrives. Three valid frames should give three readings, with none held back.

Today analysis() handles at most one frame per call. If the buffer holds at least CMD_LENGHT characters, it takes that slice. If the slice does not end with END_CMD, it strips the START_CMD header and returns. Otherwise it removes the frame, hands the two values to the listener and returns. Either way, anything left in the buffer waits for the next incoming data. That is probably why the existing test feeds "5A5A45040F1A08FC0014" three times and gets only two results. A frame that arrives last, or one that follows a rejected frame, is not reported until more data arrives.

I'll call analysis() again after a header is discarded and after a frame is reported. That keeps the early-return structure as it is, rather than rewriting the body as a loop. Each pass shrinks the buffer, so the recursion ends once fewer than CMD_LENGHT characters remain. Recursion depth grows with the number of frames in one chunk, which should be small for this device. The test expectation becomes three identical readings for three frames.